The HCILocation transformers use different names for the same two transform parameters. This one calls the flags doCheckReqAttr and setDefAttr. Others use validate and setDefaultValues, or sourceType/targetType and from/to for the variants. Anyone reading or maintaining several of these classes has to work out each time that the parameters mean the same thing. The class comments also refer to the old cryptic names. I want every location transformer to use one set of descriptive parameter names, with the documentation matching. Conversion behaviour must not change in any way.

Today this transformer's transform method takes the source, the two variants and two booleans named doCheckReqAttr and setDefAttr. Both flags do two jobs. They are handed unchanged to every nested transformer call: child locations, coordinates, grids, messages, tariff refs, routes, users, the single nested objects, and the state, type and view-mode transformers. They also drive local decisions. setDefAttr chooses, for each default attribute, between copying the source's default and resetting it to a fixed fallback. doCheckReqAttr decides whether the private checkRequiredFields method runs after the customization hook, and only when that hook left a non-null target. The method comment names both flags, while the class Javadoc and the inline comment above the default-attribute block name only setDefAttr.

Nothing here is broken. The problem is naming. The names are abbreviations that need decoding, and "setDefAttr" reads like a setter rather than a flag that says whether defaults are copied. Sibling transformers for other variants already use checkRequiredFields and copyDefaultValues for the flags, and sourceVariant/targetVariant for the variants. Those names describe the behaviour directly, so I am adopting them everywhere rather than inventing a third scheme. This class already uses sourceVariant and targetVariant, so only the two booleans change here.

I am renaming the parameters rather than, for example, bundling them into an options object. A rename keeps the overridden signature of HCITransformer.transform intact, so no caller or registry lookup is affected. Java parameter names are not part of the binary signature, and callers pass the flags positionally. The body has to change consistently: every nested transform call, the callCustomization call, every default-attribute branch and the final required-field guard. The comments that mention the old names must change with them, so the documentation does not describe parameters that no longer exist.

One edge case needs care. The boolean will be named checkRequiredFields, the same as the existing private method checkRequiredFields(HCILocation). Java keeps method names and variable names in separate namespaces. So the guard reads the boolean, and the call inside it still resolves to the method. Nothing shadows anything, but I will reread that spot to make sure the condition uses the flag and the call still passes target. I also have to replace every occurrence of the old names. A missed one would not compile, so the compiler catches it.

The same alignment is needed in the other location transformers. The DB_VD variant goes from sourceType/targetType to sourceVariant/targetVariant. The VAO variant goes from from/to to sourceVariant/targetVariant. The MMILUX variant goes from validate/setDefaultValues to the new flag names. Some comments in those classes still mention "from, to"; those probably deserve updating too. The other transformers should probably get the same pass, and they still need a look to confirm they already match.

Since behaviour must stay the same, tests should pin down the existing semantics, not the names. With copyDefaultValues false, the defaults reset to their fixed values: 0 for durations, false for most flags, true for isRoutable and isSelectable, and -1 for pCls. With it true, the source defaults carry over. A null source yields null. A null result for a nested list element is dropped, while a null single nested result is stored. The required-field check runs only when the flag is set and the customization result is non-null. Any existing transformer tests should pass untouched.